LocationRepository falls back from the cache to a fresh location load through an unclear one-letter call, `E`, and takes LocationCache from a package named `eb`. Both make the cache-then-load logic hard to read and check. The repository should show plainly that it tries the cache first, with the cache type imported from where it now lives.

Today the load method builds a Maybe from `cache.load(booking2, l)` and a DeviceChecker for the fresh load. It wraps the DeviceChecker in a SingleDefer through RxJavaPlugins.onAssembly and joins the two with `singleCache.E(...)`. The meaning has to be inferred. Going by the deferred Single passed to it, it is probably the switch-to-fallback-when-empty operator. Elsewhere in the project the same cache-then-source shape is being moved to `switchIfEmpty`, as in DeviceInfoCache. So I use `switchIfEmpty` here too, to keep the code consistent and readable.

The deferral still matters. The fallback is built lazily, so the network or device load should only run once the cache comes back empty, and a cache hit should never start it. I also need the LocationCache import to point at `app.cache.LocationCache`. That class has probably moved, and whether `load` keeps the same signature still needs a look. A test should pin down both cases. On a cache hit, DeviceChecker is never used. On an empty cache, exactly one load runs and its value is emitted.